The test-mode step still uses the older Freescale-specific ZigBee status enum, which sits in the protocol resources package, when it builds its response filter. The other sequence steps are moving to the shared ZigBee status type. This step should do the same, so status handling is consistent and the old type can eventually be dropped.

StepSetTestMode builds a ProtocolPartFilter that matches the SetTestMode command and requires the response's STATUS field to equal ZigBeeStatusFreescale.Success.value(). The neighbouring steps, StepSetupBinding and ReadTrustCenterSequence, are switching their status checks to ZigbeeStatus from com.belrarix.zigbee. Some of their other resource imports (TxOptions, AddressMode, ZDPMessageTypes) are also moving to packages under com.belrarix.zigbee. This class only touches the status enum, so swapping the import and the Success reference is the whole job. I will not add a local constant or mapping layer, because a direct reference matches what the other steps do.

The real risk is the byte value. The filter compares raw field values, so ZigbeeStatus.Success.value() must give the same value and type that ZigBeeStatusFreescale.Success.value() gave. I still need to check this in ZigbeeStatus. If it differs, the filter will silently reject every response. A test should feed a SetTestMode response with a success status through getReceiveFilter and confirm that it matches, and confirm that a non-success status does not match.